The theme item click handler calls the fragment through the unclear one-letter methods `e()` and `a(intent)`. These only make sense against a custom fragment base class that the app is dropping in favour of the standard support-library `Fragment`. The handler needs to keep working on the standard fragment. Tapping a theme should still open the folder editor for a matching saved video, or start the "theme" action task when the list is empty.

Today the listener walks `holder.savedVideos`. At the first entry whose "videourl" equals the clicked video's URL, it builds an intent for `FolderActivity` using `holder.fragment.e()` as the context. It fills in the video, mp3, id, theme, lyrics and gif extras, fires the intent with `holder.fragment.a(intent)`, and breaks. When the list is empty, it sets the progress bar to 100 and creates a `VideoActionTask` with "theme" and `holder.fragment.e()`. Then it posts a `ThemeRetryRunnable` after 5000 ms. Fragments such as `VideoListFragment` are moving from `BaseFragment` to the support `Fragment`, so `e()` and `a()` probably will not exist there.

I'll map `e()` to `getActivity()` and `a(intent)` to `startActivity(intent)`, the same mapping used in the sibling listeners. Keeping a shim with the old names would tie callers to the old base class. The intent extras, the break and the 5000 ms retry stay unchanged. `getActivity()` can return null if the fragment is detached; I'm not guarding that here, but it is worth a look. A test should check that a click on a matching item launches `FolderActivity` once, with the same extras.